On the order form, the per-colour state uses a flag named as an error marker. It is set true on every quantity edit and on selection updates, so it actually means "the user touched or selected this colour". The name and comments should say what the flag really means.

Today VariantState carries a boolean state named hasError. It starts false. The quantity-edit lambda in LambdaAction sets it true on every edit, and SelectionUpdateAction sets it true whenever it writes a quantity from the selection. No validation is involved, so "error" is misleading. In OrderFormContent, the colour-row filter lists a row if quantityOf is above zero or hasError is true. The comment there describes that as "flagged with an error". What the filter really does is keep a zero-quantity row visible once the user has typed into it.

I'm renaming the field to selected rather than adding a separate flag, since the existing one already carries exactly the needed meaning. The filter logic doesn't change: a positive quantity or the flag being true. All three writers and the reader switch together, and the comments get updated to match. Other readers of the old field name probably exist and still need a look. A test should check that a row whose quantity has been edited to zero stays listed, and that an untouched zero row does not.